The command classes use placeholder parameter and variable names such as s, strings, commandSender, javaPlugin, target1 and soon. These names make the handlers hard to read and review, because you cannot tell what each value means. SetWarpCommand and its sibling commands should use names that say what they hold, and behaviour and messages must stay exactly the same.

Right now SetWarpCommand names its constructor argument javaPlugin and its handler arguments s and strings. It reads strings[0] as the warp name and returns the syntax message when strings has length zero. The console handler and onTabComplete take commandSender, and noPermission takes s. None of these names says what the value is. I'm renaming them to plugin, label, args, sender and permission. Those match what the values are and the names other commands already use, such as args in the teleport and create-world commands. The logic stays the same: the empty-args check, the warpExists lookup and the messages all stay as they are. Only the identifiers change. That keeps the risk low and the review simple.

Java overrides match on types, not on parameter names, so the @Override methods still bind to CustomCommand without any change there. The same cleanup goes into the siblings. In CreateWorldCommand, the execute helper takes a CommandSender but calls it player, so it becomes sender, and the parse result soon becomes parsed. In TeleportCommand, target1 becomes destination, which makes the teleport direction clear next to target. Nothing new needs testing. The existing behaviour, a syntax message when args is empty and the already-exists message for a duplicate warp, should simply behave as before.